The digit-based jodi screen's callback is hard to read because it passes bare numbers to Android APIs. It compares the activity result against -1, passes 0 as the toast duration and as the shared-preferences mode, and adds the launch flags for the login screen as 335544320 and 268435456. A reader cannot tell what these mean without looking them up. The same callback logic is being cleaned up across the sibling handlers. The numbers should be written as the framework's named values so the intent is clear at a glance. The app's behaviour must stay exactly the same.

DigitJodiCallback does two jobs. As an activity-result callback it calls onResultOk on the digit_based_jodi screen when the result code equals -1. As a response handler it parses the JSON reply. If "active" is "0", or if the server's "session" does not match the one stored in the "cuevasoft" preferences, it shows a short toast, clears those preferences, starts login with two addFlags calls and finishes the screen. On a failed submission it toasts the server's "msg". Every framework argument along the way is a raw integer, so the meaning sits in comments or nowhere.

Each literal maps to one Android constant, and I will use the constant in place of the number. -1 is Activity.RESULT_OK. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as that OR expression rather than a single name. This needs imports for android.app.Activity and android.content.Context. Intent and Toast are already imported.

Both addFlags calls overlap, because the second one only repeats NEW_TASK. Folding them into one call is tempting, but I want to keep the same structure as the sibling handlers. RedBracketResponseListener already uses the two-call form with the named NEW_TASK constant, and JodiBulkCallback and GroupJodiResponseHandler are getting the same treatment. Adding the same bit twice has no effect, so keeping both calls changes nothing at runtime. Merging them can happen separately across all handlers at once. I also leave the control flow alone. That includes the fact that a null stored session never equals the server value, and the silent catch on JSONException. This pass only replaces literals.

Because every constant is a compile-time int with the same value, the compiled behaviour should be identical. A test should pin that down. A result code of RESULT_OK triggers onResultOk and any other code does not. An "active":"0" reply, and a session mismatch, each clear the preferences and start login with an intent whose flags equal NEW_TASK | CLEAR_TOP. The failure branch toasts "msg" with the short duration. The other handlers still using raw literals probably need the same sweep.